Several integration tests each open their own JDBC connection to the local MySQL database, with the URL and credentials repeated in every one. Each also carries its own copy of the same boilerplate for seeding accounts and reading back single values. The tests should share one helper for this database access. That way the connection details live in one place, and the tests read as what they check, not as JDBC plumbing.

StartTest has its own accountRows helper. It opens a DriverManager connection with the hard-coded URL, user and password, runs a COUNT(*) against AccountTable for the offline UUID, and returns an int. RankTest, CosmeticsTest, PrefsTest and RealTimeTest each repeat the same pattern: their own db() or query helpers, and in some cases inline DELETE/INSERT seeding of AccountTable. RankTest seeded through Ranks.set. So a change to the database location or the account schema means editing every test.

I'm moving all of this into a shared TestAccounts test helper. It has sql(statement, values...) returning the first column of the first row as a String, or null when there is none. It also has account(name, rank) for a fresh account row and get(name, column) for reading one field. Because sql returns a String, StartTest's assertion becomes a comparison against "1" rather than the int 1. The UUID is still taken from Server.offlineUUID("Alice"). I keep the Server import because the assertion still uses it, and the java.sql imports go. Each test should still pin down the same outcome as before: StartTest checks that exactly one account row exists after Alice joins.